The welcome screen calls the car-info loader with bare integers 1 and 2, whose meaning (car length or car type) only shows in a comment. This makes it easy to swap them by mistake. Callers should say which dictionary they mean by name, with the same fetch behaviour as today.

Today the not-logged-in path calls initCarInfo(2) and then initCarInfo(1). Inside, a comment says 1 means car length and 2 means car type. isLength is set by a redundant ternary on type == 1. That flag picks both the cache staleness check and the carLengths or carTypes endpoint. Nothing besides that comment ties the numbers to their meaning, so a swapped argument would quietly fetch the wrong list. I'll use named constants on SimpleInfoBean, TYPE_CAR_TYPE and TYPE_CAR_LENGTH, in both the calls and the comparison. The ternary then becomes a plain equality. I'm not switching to an enum, because the int signature probably matches how SimpleInfoBean already tags its records.

The constants must keep the values 1 for length and 2 for type, or the existing cache keys and behaviour shift. I still need to confirm those values on SimpleInfoBean. Call order stays type first, then length. The same cleanup of magic numbers goes on elsewhere, for example swapping the badge position 2 for a named BadgeView position. A test should check that each constant sends initCarInfo to the matching endpoint and cache flag.